This push-token request message class does not compile against the stock protobuf-java 2.6.1 runtime that the project's protobuf-lite messages now target. Its parsing, size and write code call short, unclear single-letter methods (such as `y()`, `k()`, `c()`, `b()`) on the stream, byte-string and builder types, and the standard library probably does not provide them. The class should build against the standard runtime and keep its wire format exactly: same field numbers and types, same field order, unknown fields preserved, and the same UTF-8 caching. That way the push token and push type still reach the server unchanged.

Today the class reads each tag with `input.y()` and reads the varint fields `act` and `pushType` with `input.k()`. In the parse `finally` it flushes the unknown-field stream with `b()`, and it checks cached strings with `bytes.c()`. In `getSerializedSize` it sizes fields with the static `f`, `h` and `c`. In `writeTo` it writes with `output.b`, `output.c` and `output.a`, and in the builder's merge it sets unknown fields with `a(...)`. I think those names belong to a protobuf variant the project no longer builds against. The sibling classes for subscribe-update-list and like-notifys, and a new PushReqResp file written for protobuf-java 2.6.1, all use the standard names. This class therefore needs the same treatment to compile.

The same letter means different things depending on the receiver and the arguments, so I can't rename by letter. I have to map each call by its types and by what the wire format requires. On `ByteString`, `c()` is the UTF-8 validity check, so it becomes `isValidUtf8`. As a static with an index and a ByteString, `c` is `computeBytesSize`. On the output stream with an int value, `c(2, act_)` is `writeInt32`. `b` is `writeMessage` when it takes a field number and the head, `writeRawBytes` when it takes the bare unknownFields ByteString, and `flush` when it takes no arguments. Static `f` and `h` are `computeMessageSize` and `computeInt32Size`. `output.a` with a ByteString is `writeBytes`. The builder's `a(ByteString)` is `setUnknownFields`.

Pairing matters more than naming. Tags 16 and 24 are varints, and the size code and write code must use one encoding end to end. I take `readInt32`, `computeInt32Size` and `writeInt32` together, not the uint32 or sint32 variants. Those would break the size/write match or change how negative values are encoded. Token and model go out through `getTokenBytes`/`getModelBytes`, so I use `writeBytes` with `computeBytesSize`, not the string variants. Unknown fields must go out with `writeRawBytes`. `writeBytes` would add a tag and a length prefix and corrupt the trailing bytes.

I considered a small compatibility layer that exposes the letter names on top of the standard runtime. The library's stream and byte-string types aren't mine to extend, though, and a wrapper would hide the real semantics. Regenerating the whole class would also churn its structure and explanatory comments, and the sibling classes are being converted call by call anyway. So I'm doing a direct, mechanical rename that leaves the logic untouched: bitfield checks, head merging, the order of fields 1 to 5, and the `finally` that sets unknownFields even when parsing fails.

Some edge cases stay as they are and must keep working. A repeated `pushType` or `act` still overwrites the earlier value. A second head is still merged. The flush in `finally` still swallows its IOException. Invalid UTF-8 still leaves the ByteString stored and decodes it again on each call. Unknown fields from the builder still come first in the concat. Other message classes in the project probably still use the letter names and need the same pass. The build will point them out.

A test should build a message with every field set and serialize it. It should assert that `getSerializedSize` equals the byte length and that parsing gives back equal values. It should also check that an unknown field survives a round trip byte for byte, that two head fields merge, and that a negative `pushType` round-trips. Finally, a token made of invalid UTF-8 bytes should return a decoded string without replacing the stored bytes.